The health bar's repeating action-bar task keeps running after its player logs out. It is never stopped, so tasks pile up for every login. Once a player has left, their task should end for good. It must not resume if the same player object reports online again.

Today the HealthBar constructor schedules a sync repeating task with Bukkit's scheduler. It runs at once and then every 10 ticks, and it throws away the returned id. Its only guard is p != null, so after logout it keeps running, and nothing can cancel it. Checking isOnline() alone would pause the task while the player is away but not stop it. The same Player object coming back online would also bring the task back. Cancelling is what stops it for good. So I keep the scheduler's id in a field, task, and add an else branch. When p is null or offline, it calls cancelTask(task). A quit listener could do this too, but that would mean tracking tasks per player somewhere else. Letting the task cancel itself keeps it self-contained.

One edge case: the first run happens at delay 0, but only on a later scheduler tick, after the assignment to task finishes. So that run cannot reach cancelTask with the id unset. It is probably fine, because sync tasks run on a later scheduler tick. The test should watch a player, mark them offline, and tick 10. Then it should set them back online and tick 10 more. It should assert that only the first send happened, which proves the task never resumes.